The test for backing up and restoring an anonymous cart builds its own order and a separate new user item that has nothing to do with the cart. So it never checks a real anonymous shopper's session. The test should use the cart's own current order and its own profile, so that a backup and restore of a genuine anonymous session keeps its items and card code.

Today the test resolves the ProfileAdapterRepository and creates a fresh order for "anonymous" through the order manager. It installs that order on the ShoppingCart holder with setCurrent. When it serializes, it passes a newly created "user" repository item as the profile for RestorableOrders. That profile has no link to the cart. This setup hides the path that matters: the order the holder already owns, paired with the profile the holder is bound to. If RestorableOrders or the holder handles that real pairing badly, the test would still pass. I'll take the order from cart.getCurrent() and the profile from cart.getProfile(), and drop the repository lookup, which is no longer needed.

This depends on the holder exposing its profile. It probably needs a getProfile accessor, or a change to one, in another file. It also depends on getCurrent lazily creating an anonymous order. Both points need a check. The test should still confirm that the restored current order holds both skus and the credit card code. Now that confirmation applies to the session's own objects.